Rendering a resource row crashes when the server sends a row whose items list is present but empty. Every style branch (A–E, F, G, H, I, J, K, and L/N/M/P) guards only against a null list or a null boundary item. It then reads the first or last element, which throws an index-out-of-bounds exception on an empty list and takes down the screen. An empty list should be treated like a missing one: the row is skipped quietly and nothing is rendered for it. The other rows keep rendering as they do now.

Each style branch in this render method pulls `rowResourceInfo.getItems()` into an `ArrayList<FastEntryModleType>` and checks it right away. For styles A through E, F, G, H and the L/N/M/P group, the check is `items == null || items.get(0) == null`. For I, J and K it is `items == null || items.get(items.size() - 1) == null`, because those styles take their size ratio from the last item. If the check passes, the code parses `positionHeight` and `positionWidth` from that boundary item and builds the row.

The gap is the empty list. A non-null, empty `items` gets past the null test, and then `get(0)` throws an index-out-of-bounds exception. In the I/J/K branches, `get(items.size() - 1)` becomes `get(-1)` and throws the same way. The surrounding comments say that only a null list or a null boundary entry returns early, so an empty list was never handled. Server data with zero items in a row is plausible, so this is a real crash path, not a theoretical one.

The fix I want is to add `items.isEmpty()` to every guard, between the null check and the element access. Short-circuit evaluation then makes the `get` call unreachable for an empty list. I could wrap the whole method in a try/catch, but that would also hide genuine problems further down, such as a `NumberFormatException` from `Integer.parseInt` on a malformed height. Those are a separate concern, and I don't want to silently fold them into this change. Pulling the guard into one shared helper would also work. But each branch already has its own inline check, some use the first element and some the last, and keeping the edit local to each branch keeps the behaviour easy to verify. I'll also update the two comments that spell out when the method returns early, so they mention the empty case.

Returning early from an empty list matches what a null list does now: no view is added to `linearLayout` for that row. I'm not changing what happens to rows that have items. The first-item versus last-item choice per style stays as it is, and so do the null-entry checks. A list with a single item is unaffected, because `get(0)` and `get(size - 1)` both refer to that one element. I'm not adding handling for a list whose boundary item is non-null but holds unparsable strings. That still needs a look on its own, since the comment says these fields must hold plain integers.

The change touches every branch that indexes into `items`: the A–E group, F, G, H, I, J, K and the L/N/M/P group. I should check whether anything below these guards assumes a minimum list size, such as fixed indices for a multi-cell layout. A list with one item would still pass the new guard and could fail further down. That is outside this change, but it is worth noting while I'm here.

For tests, I'd render a row with an empty items list for one style from each family: a first-item style such as A, and a last-item style such as I. The assertion is that no exception is thrown and nothing is added to the container. A companion case with a null list should behave the same. A case with one valid item should still produce a view, which shows the guard doesn't reject legitimate single-item rows.